The sample `main` opens FileInputStreams for the signing certificate and the private key inline and never closes them, which leaks file handles. The demo should release both files once they are read, even if reading fails, so the example is a sound pattern to copy.

Right now `main` passes `new FileInputStream(...)` straight into `CipherUtil.getCert` and `CipherUtil.getPrivateKey`. Nothing in `main` keeps a reference to either stream, so `main` can never close either one. Whether those helpers close their argument still needs a look, but I probably shouldn't rely on it. Caller-owned streams should be closed by the caller. If parsing throws, the handle also stays open until finalization.

I'll hold each stream in a local variable, `certIn` and `keyIn`. Each read goes in a try, with `close()` in a finally. `cert` and `priKey` are declared before their blocks so the rest of `main` can use them as it does now. Try-with-resources would be shorter, but the surrounding style looks like older Java, so I'm keeping plain try/finally to avoid assuming a language level. If opening a file throws, there is nothing to close, and the outer try still handles it. No other code needs to change. A test would check that both files are closed after `main` reads them, including when `getCert` or `getPrivateKey` throws.